The Polkadot (Dot) backup-mnemonic confirmation screen no longer builds against the shared base fragment, word-tile adapters and application context that the other chains' confirmation screens now use. It still relies on the older names and call forms for the layout hook, the selected-tile list, the mnemonic setter and the application context. The Dot screen should compile again and behave exactly as before. Users should still pick shuffled words into order, take back only wrong picks, and save the wallet only when the order matches. Without this, the wallet-creation flow cannot ship for any chain.

The confirmation fragment keeps three lists: mnemonicWords in the true order, shuffledWords as the shuffled copy shown as tiles, and answerWords for the slots. The select adapter's list of chosen shuffled positions is kept in answer order, so entry i is the source of answerWords[i]. Tapping a tile is ignored if its position is already in that list. Otherwise the tap fills the next slot and records the position. Tapping a filled slot is ignored when the slot is past the filled count or already holds the correct word. Otherwise the tile is refreshed, its entry is dropped, and answerWords shifts left with an empty slot appended. When the order matches, saveWallet runs in a GlobalScope coroutine, and only a result of 1 leads to navigation on the main thread.

The problem is not in this logic. The shared pieces it leans on have moved. The base fragment's layout hook is now getLayoutResId, which the Bsc and Btc fragments now override and which Eth now provides as a function instead of a property. The select adapter's chosen positions are reached through getSelectedPositions() instead of the selectedNumberArr field. The mnemonic list is handed over through setMnemonicWords, which Eth also now calls in place of assigning a property. BaseApplication.CONTEXT is read as a value, the way the Bsc fragment reads it, not called as a function. The Dot fragment still uses getLayoutId, selectedNumberArr, setMnemonics and CONTEXT(), so it is the odd one out.

I want to follow the other fragments exactly instead of adding local wrappers or keeping old aliases in the adapter. Matching call sites keep all the chain-specific confirmation screens in the same shape, and they leave one name per concept. So this is a rename at each call site only. The indexOf check, add, the bounds check, the correctness lock, notifyItemChanged and removeAt all stay in the same order.

There is a subtlety. The fragment mutates whatever getSelectedPositions() returns, through add and removeAt, and it indexes into it. If the accessor returned a copy, taps would look like they work but nothing would be recorded, and the lock and deselect paths would break. The accessor needs a look to confirm it returns the live mutable list. The ordering also still matters: the tile refresh reads the position from the entry that removeAt is about to drop, so the refresh must stay first. The wallet is still taken from the activity's viewModel.wallet with a non-null assertion, which matches what the Bsc fragment now reads. Other users of these adapters and of the base fragment probably need the same renames.

A test should cover the full flow. It should check that the screen inflates its confirm layout, that a tile can be placed only once, and that deselecting a wrong pick frees its tile and shifts later answers left. Clearing slot 1 of [a,b,c,"",""] should give [a,c,"","",""], with the next slot back to 2. A correctly placed word should refuse removal. The screen should navigate away only when saveWallet returns 1.